ToolsFragment has names that are hard to read. The static readTools accessor takes a parameter called `_this`, and the ad banner container sits in a local named after its type, `frameLayout`. Rename both after what they hold, so the fragment reads clearly and matches the ongoing naming cleanup in the adapters.

Right now readTools(ToolsFragment _this) just returns _this.getTools(), and ToolAdapter uses it to reach the fragment's lazily built tool list. The ad setup fetches getBinding().container into a local called frameLayout. It null-checks that local under the label "idFlAd" and passes it to AdManager.showBanner$default with 0 and 4. Neither name says what the value is. `_this` also hides that this is simply the fragment that owns the list. So I rename the parameter to `owner` and the local to `adFrame`.

I leave the "idFlAd" string in checkNotNullExpressionValue as it is. It is only a message label, and the nearby comment refers to idFlAd too. Changing it would change the message text for no real gain. Nothing changes in behaviour. Callers of readTools pass the argument by position, so they are not affected. This is probably not worth a new test. The existing ad and tool-list paths should compile and act exactly as before.